The shop/ad grid row class keeps its own copy of the multi-item entity, with separate shop and ad classes, beside a near-identical HomeEntity2. Shop and ad data should be one set of types shared by both classes, so the grid, the list data and the adapters stop diverging.

HomeEntity re-implements what HomeEntity2 already is: an item type, getItemType, and nested SeriesEntity and PresaleEntity classes. Its nested classes carry the fields the grid needs. The shop has orgid, dplog, dpmc, orgLat, orgLon and distance. The ad has id and picurl1. HomeEntity2's nested classes hold only userid. Because the two hierarchies are parallel, the same shop or ad comes in two unrelated types. I would rather have HomeEntity extend HomeEntity2 and keep only spanSize than keep both copies in step. So I move the missing fields, the orgid getter and their comments into HomeEntity2.SeriesEntity and HomeEntity2.PresaleEntity.

HomeEntity2.SeriesEntity has a constructor taking userid, where the old nested class had a default one. Anywhere that built or parsed HomeEntity.SeriesEntity or HomeEntity.PresaleEntity still needs a look. That includes HomeBean's list and adverList, the grid adapter and the setter calls. Those places probably need to point at the HomeEntity2 types, and I need to confirm HomeEntity2 offers the same accessors. A test should parse a shop and an ad into HomeBean. It should check that orgid, coordinates (including empty ones), distance, id and picurl1 come through, and that a HomeEntity keeps its item type and span size.